In the wallet screen, the "添加优惠券" dialog accepts any input, but whatever code is typed, tapping "添加" only shows "请输入有效优惠券码", so no coupon can ever be added. The code should go to the server. A valid code should add the coupon, confirm "添加成功" and close the dialog. Anything rejected should keep the old message with the dialog still open. The wallet balance should also refresh after a card recharge adds coins.

Right now the positive button's listener in WalletActivity ignores the EditText and always toasts "请输入有效优惠券码". So the feature is a dead end. The API interface needs a call for this: a form-encoded POST to ticket/add with the code as a field, returning BaseResponse<Object>. I'll call it with editText's text and enqueue it with HttpCallback. On success I toast "添加成功" and dismiss the dialog myself. On error I reuse the existing invalid-code toast and leave the dialog open so the user can fix the code. That means the editText and the dialog parameter have to be final for the anonymous callback. I won't validate locally, not even for an empty string. The server decides, which keeps case-sensitivity and "already used" rules in one place.

Separately, returning from card recharge leaves a stale balance. I'll override onActivityResult and call loadBalance() when resultCode is 1, which the recharge screen probably sends once coins are added. That screen probably has to be started for a result, and that still needs checking. Tests should try an empty code, a valid one and a wrong-case variant. Each time they should assert the toast text and whether the dialog is still showing. They should also check that exactly one coupon row was added. Another test should check that the wallet balance reloads after a successful card recharge.